Several names around movie playback and ads are misspelled: the current source id field, the ad rotation handler, the method that asks to play a chosen source, and the fragment method that refreshes the source panel. Anyone reading or searching the code trips over these typos, and the public ones leak into other classes that call them. These names should be spelled correctly everywhere they are declared and used, including calls from the movie info fragment. Playback, ad rotation and source selection should behave exactly as they do now.

The activity keeps the currently playing source in a public static int named `srouceId`. It is set when a play entry is picked and when the player activity returns a result, and it is read when the "can not play" layout looks up play data. Ads rotate through a `Handler` called `adHander`, fed by a timer and by the countdown path that sends -1. `requstPlaySource` starts `PlayVideoActivity` for a chosen entry. The abstract `MovieInfoBaseFragment` offers `invitalData(int sourceId)`, which just calls `setPlayId`, and its item click listener calls back into `activity.requstPlaySource`. None of this is broken at runtime. The names are simply wrong, and two of them are public API shared across classes.

I'm doing a straight rename to `sourceId`, `adHandler`, `requestPlaySource` and `invalidateData`. I'm not touching any logic. I could add correctly named aliases that forward to the old ones, but that keeps the typos alive and doubles the surface. All the callers live in this project, so a clean rename is better. The intent extra key read in `onActivityResult` is left exactly as it is, because it has to match whatever the player activity writes. Renaming a string key is a different kind of change from renaming a Java identifier.

A few spots need care. `sourceId` becomes a static field in a class that also has the constant `SOURCE_ID`. The two differ only by case, which the compiler accepts, but I should check that no method in the activity has a local or parameter called `sourceId` that would now shadow the field and quietly change which variable is assigned. The fragment's parameter is already named `sourceId`, but it lives in another class, so there is no clash there. Because `srouceId` is public static, other classes may read it as `MovieBaseActivity.srouceId`, so I need a project-wide search. The same goes for `requstPlaySource`, since subclasses of the activity could override it. Without `@Override`, a stale override would compile fine as a separate method and never be called. The same risk applies to `MovieInfoBaseFragment` subclasses that override `invitalData`.

Beyond this file, the fragment has to rename its method and update its click handler's call in the same step. Otherwise the build breaks. I also still need to look for uses of these names in reflection, layout `onClick` attributes or ProGuard rules. Probably there are none, but a string-based reference would not fail at compile time.

Since behavior should not change, the build itself is the main check. A test should still cover the observable flow. Selecting an entry in the fragment should reach `requestPlaySource` and launch the player intent. A `REQUEST_PLAY_VIDEO` result with `RESULT_OK` should update `sourceId` from the extra. The fragment's `invalidateData` should then mark that id as playing. A quick check that ads still cycle through the list and reset `curAdIndex` at the end would confirm the handler rename didn't break the timer wiring.